The mutual inductance that the M component computes from a coupling factor K and two inductors comes out wrong for realistic nanohenry values. For example, K=0.5 with 1n and 4n should give 1n. Simulations with coupled inductors depend on this number, so it needs to be read back correctly.

Right now M is computed as a double, sqrt(L1*L2)*K, and stored in the "M" ComponentValue with String.valueOf(M). For small magnitudes Java writes a double in scientific notation, such as "1.0E-9". When that string is later parsed as an EngNumber, the letter is probably taken as an engineering suffix rather than an exponent, so the inductance is misread. I could format the number with an engineering suffix myself, but I'm not sure EngNumber offers a formatter. String.format with %f would cut tiny values down to a fixed number of decimals. BigDecimal.valueOf(M).toPlainString() keeps the double's shortest decimal digits and never emits an exponent, so I'll use that and note the reason in the comment.

On edge cases, zero gives a plain "0.0". A NaN or infinite M, for instance from a negative L under the sqrt, makes BigDecimal.valueOf throw. The existing catch(Exception) prints the error and returns, which seems acceptable. Any other places that build values with String.valueOf may need the same check. A test should take K=0.5 with 1n and 4n, parse the stored M back through EngNumber, and expect 1e-9. It should also try a value large enough to trigger exponent formatting.